In getProcessName of XChatApplication, the ActivityManager obtained from the system service is held in a local variable named shipManager. The name misleads anyone reading the code about what the object is. It should be renamed to say clearly that it is the activity manager, with no change in behaviour.

getProcessName fetches the ActivityManager through context.getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local called shipManager. Inside a while (true) loop it reads the current pid via android.os.Process.myPid(), walks getRunningAppProcesses(), and takes the processName of the entry whose pid matches. The logic is sound. The problem is only the variable name. It is unclear why it is called shipManager, and a reader has to check the cast to learn what it holds.

I'll rename it to activityManager, which matches its type and the usual Android naming. The variable is local, so the only places to update are its declaration and its one use as the iteration source in the for loop. Nothing outside the method can refer to it. I'm deliberately not touching the retry loop, the pid lookup or the null starting value of processName, so behaviour stays exactly the same. No new test is needed beyond confirming the method still compiles and returns the same process name as before.